The session holder ContactDetail stores the server base URL, login password, login name, session token and uid in fields called name, email, mobile, workPhone and homePhone. Code that reads or writes the session therefore says "setName" when it means the server URL and "setWorkPhone" when it means the token. This is easy to misread. The fields should be named for what they actually hold, at every place that uses them.

ContactDetail's fields are contact-style names, and only trailing comments explain their real meaning: name is the server base URL, email the password, mobile the login name, workPhone the userMess token, homePhone the uid. Every caller inherits this confusion. That covers the login, register and QQ/WX binding activities that build a session, UserInfoStore when it saves to and loads from preferences, and the tests. In this order-jobs test, for example, session.setName(DOWN) is really a way to point the session at an unreachable server. I'm renaming the fields and accessors to url, password, loginName, userMess and uid. Once the names carry the meaning, the comments on loginName and uid can go. I considered keeping the old accessors as deprecated aliases, but that would leave two names for the same data, so I'd rather update all callers now.

The preference keys in UserInfoStore ("passWord", "mobile", "uid", "url", "userMess") stay exactly as they are. Sessions already saved on a device should still load. Only the Java names change, and so does the Serializable field layout. Anything that deserializes an old ContactDetail probably needs a check. In this test, the complaint flow and the list refresh switch to setUrl(DOWN) and then setUrl(base). They should keep asserting the same behaviour: the "请选择主题" toast on the offline form, and the list keeping its one row after a failed refresh.